StringUtil.replaceChars never returns when the replacement text contains the text being searched for (for example, replacing "a" with "aa"), or when the search text is empty. Both cases should finish with a sensible result. The current collapsing behaviour, where runs of spaces shrink to one, must stay the same.

After each replacement, replaceChars resumes searching at the same index where the replacement was placed. For a shrinking replacement like two spaces to one, that rescans the new text, so four spaces collapse to a single space. Callers probably rely on this. But if replaceWith contains toBeReplaced, the search finds the match it just wrote, replaces it again and loops forever. An empty toBeReplaced hangs too, because indexOf of an empty string always matches at the starting index.

I don't want to always advance past the replacement, since that would break the collapsing. Instead, I'll advance by replaceWith.length() only when the replacement contains the searched text, and keep the offset at zero otherwise. An empty search string should just return early. Tests should cover four spaces still becoming one, "a" to "aa" on "aXa" giving "aaXaa", and an empty search string leaving the builder unchanged. The index-0 branch needs a look to confirm it places replaceWith at the start as well.